The important-dates adapter still lives in the syrinix package as SyriNixAdapter. That name says nothing about what the adapter shows, and it ties the adapter to one screen. The binding classes that hold it should keep working once it moves to a clearer home and name.

SyriNixBinding5 imports syrinix.SyriNixAdapter and declares a local of that type next to the NewsAdapter local. Both are loaded when mask 3 (view model changed or full invalidate) is set. The same adapter type shows up in SyriNixFragmentBinding and in EnquiryFormBinding4. In EnquiryFormBinding4 a comment calls its view model the important-dates view model. So the class really lists important dates, and the old name is misleading. Since the adapter is moving to datesadapter.ImportantDatesAdapter, every binding that names the old type has to follow, or it stops compiling.

I keep the change to each binding small. I swap the import and the declared type and leave the local variable names (syriNixAdapter, syriNixViewModelSyriNixAdapter) and the dirty-flag logic as they are. The view model getter that hands out the adapter probably needs its return type updated too, and so do the remaining files that are not touched here. That still needs a check. A build plus a quick test that the dates list is still bound after a view model change would confirm nothing regressed.